In the patient history result screen, when the first page of matching reservations has loaded and the next page then fails (for example the server answers "服务器繁忙"), the rows already on screen should not disappear. Today a failed next page leaves the screen in a bad state instead of keeping the list and letting the doctor carry on. The list should stay visible, the server's message should appear as a toast, and scrolling to the bottom again should retry and bring in the remaining rows. Losing what was already loaded over one failed request is confusing and blocks further paging.

The history result activity pages through `api.sxpt.history.doctor.reserve.list`. While a page is loading, the list probably shows a trailing loading row, which is why the count runs past the rows themselves. The error path seems to treat every failure the same way. It probably hides the list or shows the empty or error state meant for a failed first load. It probably also leaves the "loading" or "has more" bookkeeping stuck, so scrolling never asks for the page again. I still need to read that handler to confirm which of these it does.

I will split the failure handling by page. When the first page fails, the current behaviour stays. When a later page fails, I keep the list visible with its existing rows and show the server's message as a toast. I also clear the in-flight flag and keep "has more" true, so the next time the last row scrolls into view the same page is requested again. I prefer this to resetting the whole list and reloading from page one, because a reload would discard rows the doctor is looking at and would repeat requests that already succeeded. The loading footer should also stop showing once the failure arrives, so a stale spinner is not left at the bottom.

For the test, I seed 20 reservations for the doctor on day -3 in the morning slot, open the result screen, and wait until the list is visible with more than 20 entries. Then I register a stub for the list call that fails exactly once: it restores the normal handler and throws an ApiException carrying "服务器繁忙". After that, I keep selecting the last position until the list is visible and position 20 holds a PatientModel. That confirms the rows came back after the failure and that the retry fetched the remaining row. Finally I check that the latest toast is "服务器繁忙".

The stub is registered globally, so I restore the real handler in a finally block. Otherwise a failing assertion would leak the broken stub into later tests.